The runnable that appends the mandatory " *" marker to a TextView calls helpers through unclear names such as R$id.S0 and R$attr.d. It imports them from unrelated packages and wraps everything in redundant Intrinsics null checks. The code is hard to read and tied to the wrong modules. It should use the project's named core extensions and standard Kotlin library calls, with behaviour left unchanged.

Right now MandatorySymbolTask reads the TextView's text and finds its last character through R$id.S0. That comes from a view-pager library's R class, which has nothing to do with strings. If the text does not already end in '*', the task builds " *" onto it and, when styleAsterisk is set, colors the final character through R$attr.d from a RecyclerView R class. It then writes the result to the hint or to the text. The Intrinsics.f and Intrinsics.e calls only assert non-null values that the platform already supplies. I want each call to point at what it actually does. The last-character lookup becomes StringsKt.lastOrNull, which returns null on empty text just as the existing comment says. The coloring becomes CoreExtensionsKt.setColor, called with the same context, color and range [length-1, length) so that only the asterisk is colored. The null-check noise can go.

The edge cases stay as they are. Empty text still gets the marker. In hint mode the '*' check still reads the text, not the hint. Sibling classes such as AgreementTextRunnable and DeliveryStateObserver get the same cleanup. I still need to confirm that setColor's parameter order matches R$attr.d's. A test should check three things. A single " *" is appended on the first run, and none on a second. Only the final character carries the color span. The hint receives the result when useHint is set.